FragmentBottomSheetGenericWithNavBinding and its sibling binding classes implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and find child views the standard way. Bind behaviour, including which missing ID gets reported, must not change.

Today the class implements v3.a_2, and bind calls b_2.a(rootView, id) to find the nav host container (2131362314) and then the overlay view (2131365621). If either is missing, the code records that id and breaks out of the missingId block. b_2.a is probably equivalent to ViewBindings.findChildViewById, and a_2 is probably equivalent to ViewBinding. Switching to the AndroidX types removes an unclear dependency and lets callers treat these bindings as ordinary ViewBindings.

I change only the imports, the implemented interface and the lookup call. The labelled-block control flow, the casts and the ids stay exactly as they are. The lookup order also stays, so when both views are absent the container's id is still the one reported. The other bindings, such as splash, Braze content, size guide, shop legacy and size inclusivity, get the same treatment. I should check whether anything else still references a_2 or b_2. A test should pin the reported id for each missing child, including the case where both are missing.